In the choice-question analysis screen, option rows are sometimes highlighted or marked right or wrong even though they are not the option in question. This happens when an option's own text contains a capital letter that is also an answer letter. For example, if option B's text includes a capital "A" and the student answered "A", row B shows up as selected too. The review screen then shows students choices they never made and correct marks on wrong options. Each row should be judged only by its own option letter, whatever the rest of its text says.

In the analysis adapter, every option row is a `String` item. For each letter from A to F the code checks two things: whether `data.getQuestionMyAnswer()` contains that letter, and whether the item contains it. If both are true, the row is styled as selected. It gets the active background, `tvItemTopicStatus` is set selected, and `ivAnswerType` is made visible, with the false image when the correct answer lacks that letter. A second group of checks follows, pairing `data.getQuestionAnswer()` with the same `item.contains(...)` test, and sets the true image on matching rows. Because that group runs later, a row that is both chosen and correct ends with the true image.

The fault is in the item side of each test. `item.contains("A")` matches a capital A anywhere in the row text, not only the row's own label. The items are probably formatted as a letter followed by the option text, something like "B. ...". Any option whose text has a capital A through F in it therefore matches letters that are not its own. One row can be styled as selected for several letters, and a wrong option can end up with the true image just because its wording contains the correct letter.

Each row should be identified by its leading label, so I will replace `contains` with `startsWith` on the item in all twelve checks: six in the selection group and six in the correct-answer group. The answer strings keep using `contains`. A multi-select answer like "AC" is a bare string of letters, and the comment above the block relies on checking each letter on its own so both the A and C rows light up. The user's answer and the correct answer are kept as `contains`, and only the item side is tightened. Another approach would be to parse the option letter once at the top and compare it with a `switch` or an `indexOf` on the answer. That would collapse the repeated blocks, but it is a larger restructuring of a view binder whose ordering, selected styling first and true image last, matters. A one-word change per condition keeps that ordering exactly as it is.

There are edge cases. `startsWith` is case-sensitive and exact, so if some item has leading whitespace, a lowercase label, or a prefix such as a bracket before the letter, it will stop matching entirely. Before this change such rows at least matched, if too broadly. I still need to look at where the option list is built to confirm the label is really the first character. Labels beyond F are not handled before or after the change. Rows with no match still rely on whatever reset the surrounding code does for recycled views, which this change leaves alone.

Nothing else in the file needs to change. I should still check whether other adapters for choice questions use the same `item.contains` pattern, because they would show the same false highlights. I will not edit them here.

A test should cover an option whose text contains another answer letter. With options "A. ..." and "B. ... A ...", a user answer of "A" and a correct answer of "B", row A should be selected with the false image, and row B should show only the true image, not the selected background. A multi-select case such as user answer "AC" against correct answer "AB" should confirm that A ends true, C ends false, B is true without being selected, and D through F stay plain.